The calendar screen still depends on the old ScheduleClock helper in the makeshift utils package, while time handling is being consolidated into one clock class. The calendar fragment should use that shared clock so every screen works out "today", weekdays and calendars the same way.

CalendarFragment imports ca.zalvorio.makeshift.utils.ScheduleClock and keeps a protected dataSource field of that type. Sibling classes such as AvailabilitySetupDialogFragment and DayActivity are moving to app.roster.util.CalendarClock in the same pass. CalendarClock is gaining the helpers callers probably need: getToday, getWeekday, isWorkingDay, the hour/minute conversions, getCalendar and newCalendar. So I only need to swap the import and the field type here. I'm not keeping a ScheduleClock adapter, because one clock type is easier to inject and to fake in tests than two parallel ones.

I still need to check every call on dataSource in this fragment and confirm CalendarClock offers a matching method. I also need to check whatever populates the field, likely injection or a subclass, since it is protected. One edge case to keep in mind: getWeekday reads the date in UTC, while getCalendar uses the clock's zone. A test with a fixed Clock should confirm that the calendar's start date and today highlight come out the same as before.